The rental offer code in FeedOrderFullScreenView uses local names that say little about what they hold, such as note4 for the offer format string and tempBuyIt for the "buy it" link text. Similar vague names appear elsewhere, for example "characteristic" in the loyalty cup counters. These should be renamed to say what each value is, so the span logic is easier to follow and maintain, without any change in behaviour.

In the rental offer block, note4 holds the feed_rental_offer_formatter resource, and tempBuyIt holds the feed_rental_offer_buy_it text. The code formats the offer with Locale.US, the buy-it text and rentalItem.buyoutPrice(). It then joins the result with itemDetails and dueDate through addNewLineIfNotEmpty. It finds the buy-it text with indexOf and puts an AnalyticsUrlSpan over exactly that substring. "note4" suggests a numbered series of notes that does not exist. "temp" suggests a throwaway value, but the string is used three more times, including as the span anchor. I will rename them to rentalOfferFormat and buyIt. The variables are local, so no other code depends on them. A pure rename is enough; moving the lookup into a helper would add churn for no gain.

The renamed identifiers must be replaced at every use: the format call, the indexOf, and the span end offset. If one is missed, the file will not compile, which is a useful guard. I will do the same in LoyaltyFragment and rename "characteristic" to cupsText. Other files with the same naming pattern probably need a look too. Behaviour should not change. The existing tests, or a check that the span covers exactly the buy-it text, should still pass as they do now.